The callback handler still imports several classes from package locations that no longer match where those classes live. These are the app-compat delegate, the share-device time and SMS-code view bindings, the theme mode type, and the dismiss listener used for in-app notification dialogs. The file therefore does not compile against the current module layout. The handler should point at the current locations. Notification dialogs shown from a fragment should keep their dismiss behaviour, with the listener the device-settings area provides for dialog dismissal.

The handler builds alert dialogs for in-app notifications. When it shows one from baseBindingFragment6, it sets notificationParams.onDismissListener to a NotificationDismissListener. That listener takes the fragment, the inAppNotificationModel and the integer 1, and the builder's show() result is stored in resultLauncher so later calls can check isShowing. Several of the file's imports point at short package paths that no longer match the project: appcompat.AppCompatDelegate, databinding.ShareDeviceTimeBinding and ShareSmsCodeBinding, theme.ThemeMode, and listeners.NotificationDismissListener. The task says these no longer match where the classes live.

Most of the fix is re-pointing imports. AppCompatDelegate belongs under androidx.appcompat.app, the two bindings move to a bindings package, and ThemeMode moves to app.settings.theme. The dismiss listener needs more care. I could keep a notification-specific listener in a new location. Instead I plan to use app.devicesettings.SettingsDialogDismissListener and pass it the same three arguments, the fragment, the model and the mode flag 1. The listener probably switches on that flag, so 1 must still select the branch that clears the fragment's dialog state. Before settling on this I still need to confirm that SettingsDialogDismissListener has a matching constructor and that its branch 1 does the same work. Other callers of the old listener and the old import paths probably need the same update.

A test should show a notification dialog through this path and then dismiss it. It should check that the listener's mode-1 behaviour runs for the fragment, and that a follow-up call still sees the correct isShowing state. A compile check across the module catches any leftover stale imports.